The booster dialog screen has fallen out of step with the rest of the launcher. Other screens now read preferences through PreferencesHelper.getInt and use Picasso through its readable API, but the booster dialog still calls helper methods under their old names and loads the ad banner image through unclear single-letter classes and methods. The screen should build against the current helpers and load its banner the same way the other screens do. Its behaviour should stay as it is today, including hiding the bottom dialog once the banner image has loaded.

BoosterDialogActivity relies on three things that have moved. In onStop it bumps key_booster_clicked using PreferencesHelper.getIntPref. In loadAd it gates the Facebook native ad on DeviceUtils.hasInternetConnection. When the ad arrives, it loads the banner image through u.a(this).a(uri).a(banner, new e(){ a(); b(); }), where a() hides R.id.bottom_dialog and b() does nothing. The shared helpers have been consolidated elsewhere: AppAdapter and SetScrollingActivity call PreferencesHelper.getInt, and image loading is written as Picasso.with(...).load(...).into(...). So the old method names here probably no longer resolve, and the image call is hard to read.

I'll use the same readable Picasso API the adapter uses. With Picasso.with(this).load(Uri.parse(nativeAd.getImageUrl())).into(banner, new Callback()), the success and error hooks become onSuccess and onError. They keep the same bodies: onSuccess hides the bottom dialog by id, and onError stays empty. I'll switch the preference read to PreferencesHelper.getInt with the same key and default, and the network check to DeviceUtils.isNetworkAvailable. I'm not touching the other odd call in this method, facebookAd.c(); what it means is unclear, and it is outside this task. I'm also not introducing a wrapper around image loading, because the other screens call Picasso directly and that keeps things consistent.

I still need to check that DeviceUtils.isNetworkAvailable behaves like the old check, and that no other caller still uses getIntPref or hasInternetConnection. Tests should confirm three things. First, with the network available, a loaded native ad puts its image into the banner and hides the bottom dialog on success. Second, a failed image load leaves the layout untouched. Third, each onStop raises the stored count by exactly one from its default of 0.